Dropping elements that include no classifier onto an instance table's classifiers field should not change the table. Today such a drop probably clears or disturbs the classifiers the table already has, so a stray drag silently loses the table's setup. The existing classifiers should stay.

The existing drop test already covers a move-drop of `wheel` onto `upper.getClassifiersField()`: afterwards `getTableClassifiers(table)` returns just `wheel` and the `radius` column appears. What it does not cover is a drop whose elements hold no classifier at all, such as `c1`. The drop handler probably keeps only the classifiers from the dropped elements and stores the result as the table's classifiers. If so, a drop with none gives an empty list, which wipes the table. I need to read the handler to confirm that.

The fix I want is narrow. When the filtered list is empty, the drop does nothing instead of storing an empty list. I could also refuse the drag earlier when it carries no classifier, but that changes the drag feedback too, and the behaviour I need to fix is the stored state. Drops that mix classifiers with other elements should keep working as they do now.

The test repeats the drop with `c1` and checks that the table's classifiers are still exactly `wheel`.